When a guest opens the "Book an appointment" form, a sign-up sheet appears over it about five seconds later. The form's toolbar then shows extra action items and its title gets cut off. The toolbar should keep its one set of items while the sheet is up, and the title should stay whole. The screen under the sheet should look the same as it did before the sheet opened.

The booking form is a BaseFormFragment with its own toolbar. The guest sign-up sheet is a fragment added to the form's parent fragment manager, and its steps are hosted in fragmentContainerUserAuth through the sheet's child fragment manager. Those steps extend BaseLoginFragment. Probably they, or something they inherit from BindingFragment, report having an options menu. While they are attached, the host then inflates more items into the action bar that the form's toolbar feeds. The extra items squeeze the title until it ellipsizes. The sign-in steps have no toolbar of their own, so the simplest fix is at the source: in BaseLoginFragment.onCreate, after super, I call setHasOptionsMenu(false). That way none of the login steps add menu items. Stripping items on the form side would be more fragile, since any other screen the sheet covers would need the same guard. I still need to check that no login step relies on onCreateOptionsMenu.

The test drives the existing consultation booking flow. It idles the main looper in 500 ms steps until the sheet (found under the tag "") has its auth step attached, then idles briefly. It asserts that the toolbar's ActionMenuView has exactly 3 children, and that the "Book an appointment" title's layout shows zero ellipsis on its first line.